Across the app, callback and helper names carry unexplained numeric suffixes, such as onResult2, getColor3, getDrawable3 and activity9. They make the code hard to read and search. I want plain, descriptive names everywhere, with behaviour unchanged, so the view-result contract and the color helpers read naturally.

The view contract in MvpContract declares onResult2(int, Object). BaseFragment and SimpleActivity give it empty bodies, and screens like VideoFeedbackFragment override it to handle request results by type. Color and drawable lookups go through CommonUtil.getColor3 and getDrawable3. None of these suffixes carry any meaning, and the names probably differ from the rest of the code for no reason. I'm renaming the contract method to onResult and the helpers to getColor and getDrawable. This is a rename, not a wrapper or alias, so only one name exists afterwards.

Because the method comes from an interface, every implementer and every super call has to move together. Otherwise an @Override stops compiling, or a super call fails to resolve. I'll also fix comments that mention onResult2. CommonUtil's getColor3 and getDrawable3 themselves have to be renamed, and any other onResult2 or getColor3 callers elsewhere still need a check. The build passing is the main test. The tag text colors in this fragment should stay white when selected and textColor6 when unselected.